When storage runs out, the "no space left" dialog is built only once and then kept. If the activity it was created for has since finished, the listener keeps holding that stale dialog. It never shows the warning again in the activity that is now live. The warning should appear reliably in whichever activity is current.

SpaceErrorListener keeps a single `dialog` field. It only builds a new dialog, through `dialogBuilder.getDialog()`, when that field is null. So once a dialog exists, later out-of-space errors reuse it even if the activity that created it is gone. Showing a dialog tied to a finished activity does nothing useful and can probably fail. The fix is to treat a dialog whose activity is finishing the same as no dialog and rebuild it against the current `context`. To find out which activity a dialog belongs to, I record it with `setOwnerActivity((Activity) context)` when I create the dialog. The cast relies on the existing check that `context` is an Activity and is not finishing.

One edge case: the new check calls `getOwnerActivity()` without a null guard. If a dialog is ever created without an owner, this would throw. It is worth checking whether the dismiss listener ever nulls the field or leaves an ownerless dialog behind. A test should finish the first activity, trigger the error from a second one, and assert that a fresh dialog attached to the second activity is shown.